In the bean property table, a form component group's border sides property has no text form. It can't be shown or typed as "top;right;bottom;left", the way the property description names the sides. Users need to read and edit which sides get a border directly in the table cell.

BeanHolder registers text converters with ObjectConverterManager for File[], ExternalFile and File, and cell editors for String[]. It registers nothing for BorderSides, so the property table has no way to turn a BorderSides value into text or parse text back. I'll write a converter that uses the names the property description already gives, "top", "right", "bottom" and "left", joined by semicolons. I register it globally, with no converter context, next to the File converter. Wrapping the editor in a custom dialog would be heavier and would hide the simple text form.

On parsing, matching ignores case and whitespace, and unknown names are skipped. Null input or no recognised sides give null, meaning no border. toString of null gives an empty string. The group test should build BorderSides through ObjectConverterManager.fromString("top;right;bottom;left", BorderSides.class), so it exercises the registered path instead of the raw flag value 15.